The binding constructors name their view parameters by type and position, e.g. imageView, textView2. In AnchorOnlineBinding, which extends AvatarItemBinding, nothing shows which view each slot holds. A swapped argument still compiles and only misplaces views at run time. The parameters should read by role.

AnchorOnlineBinding's constructor takes a DataBindingComponent, the root View, and eight views. It forwards them unchanged, in order, to the AvatarItemBinding super constructor. The eight views are an ImageView, a ConstraintLayout, a TextView, two RoundedImageViews, a LinearLayout, another ImageView and another TextView. The two RoundedImageViews, the two ImageViews and the two TextViews share types. Naming them imageView/imageView2 or textView/textView2 gives no hint of which slot is which, so a swap compiles and only shows up at run time.

I'm renaming the parameters to icon, container, titleView, firstImage, secondImage, row, indicator and subtitleView. The order and the forwarding to super stay exactly as they are. This matches the renames in the sibling bindings such as CallingCardBinding and IconItemBinding. Only parameter names change, so callers and the signature's types and order are unaffected. The role names are my best reading of the views. It is probably worth confirming them against the layout and the super class's field names before relying on them.